The slide-menu recycling check is a static helper inside ListsTest, and FavoritesTest calls into ListsTest to use it. One test class depending on another is awkward. The shared check should sit with the other shared test helpers so any test can use it cleanly.

Right now ListsTest holds a package-level static, openMenuShowsOnlyWithItsOwnButtons. With row 0's menu already open, it asserts that row 0's btsetring button is shown. It then asks the GridView's adapter to bind position 0 into row 1's view, as the list does when it recycles views, and asserts btsetring is not shown there. FavoritesTest reuses it as ListsTest.openMenuShowsOnlyWithItsOwnButtons. That couples two test classes, and the helper's home depends on which test happened to write it first. Device already holds openMenu, row and tap, so the check belongs there, next to openMenu. I'll make it public static.

Device needs static imports for assertTrue and assertFalse. Inside Device the check can call row directly. ListsTest's test and FavoritesTest both switch to the Device call. ListsTest probably still uses assertTrue and assertFalse elsewhere, so I'll check before dropping its imports. While editing Device I'll move the players list up with the other fields. The assertions stay exactly the same, so no test changes behaviour.